The fields in BillingViewModel have misleading names. The shared job is called billingManager, the IO dispatcher is called billingStore, and the two coroutine scopes are called purchaseFlow and subscriptionFlow, even though none of them is a manager, a store or a flow. Anyone reading or extending the class has to trace the constructor to learn what each field holds. I want the fields and comments to describe what the objects actually are, with no change in behaviour.

Right now the constructor creates one CompletableJob and stores it, cast to JobImpl, in billingManager. It puts Dispatchers.getIO() in billingStore. It then builds two ContextScopes. purchaseFlow runs on the main dispatcher plus the job. subscriptionFlow runs on billingStore plus billingManager, which is the same job object. In onCleared the job is cancelled, and then both scopes' contexts are cancelled. The names point to billing concepts that these fields don't represent, so I'll rename them to job, ioDispatcher, mainScope and ioScope, one for one. The existing comments talk about "flows", so I'll change those to "scopes". I'm keeping the structure as it is, including the redundant cancels after job.cancel. They're harmless and out of scope for a naming-only change.

One detail needs care. Once the field is called job, it shadows nothing in the constructor, but the local variable is also named job. So the IO scope should be built from this.job explicitly, and the main scope keeps using the local. Both refer to the same instance, so the shared-job relationship doesn't change. The fields are public, so other classes that read billingManager, billingStore, purchaseFlow or subscriptionFlow would break. I still need to search the project for those references and update them. A test should check that both scopes carry the same Job as the job field. It should also check that onCleared leaves the job and both scopes cancelled.